The readResource helper in MidiPlayer keeps a local NO_BYTES that is just null and returns it on failure. That hides what the method actually returns. Failure paths should plainly return null, in line with the wider cleanup of redundant casts, zero offsets and dead assignments elsewhere.

Right now readResource declares a final local NO_BYTES set to null. It returns that when getResourceAsStream gives back nothing, and again after a read IOException once it has tried to close the stream. The name makes it look like an empty array, but callers get null either way, and the doc comment already says null comes back when a read fails. Replacing both uses with a literal null and dropping the local matches the documented contract and doesn't change behaviour. Returning a real empty array would be the other choice, but callers probably test for null, so that would break them.

This is one piece of a wider tidy-up. Other spots lose a duplicate stackTop assignment, null casts, "+ 0" terms and redundant this. qualifiers. A test should pin that a missing resource path still yields null, and a normal resource still yields its full bytes.